The bit string built from `airOperation` for DA1469x, DA1459x and DA1470x devices is only formatted correctly for values below 0x10. For larger values it comes out as nine digits with no nibble space. It should always be eight bits split into two nibbles, like "0000 0101".

Right now `s` starts as `Integer.toBinaryString(airOperation & 0xFF)` and the loop prepends zeros until the length reaches 9. It inserts the space only when the length is exactly 4 at the top of an iteration, so it works only when the raw binary string starts at four characters or fewer. Take 0x15, which gives "10101". It never passes through length 4, so it becomes "000010101". A value of 0x80 or above gets a stray leading zero in the same way. The length-9 target silently counts the space, which is why the bug is hard to spot.

I'll separate the two concerns. First pad with zeros to exactly 8 characters, then always insert the space between `substring(0, 4)` and `substring(4)`. That removes the dependence on the starting length. The `& 0xFF` mask keeps the string at 8 bits at most, so the substring split is always valid. I'll also reword the comment to match. A test should check 0x00, 0x05, 0x15 and 0xFF, expecting "0000 0000", "0000 0101", "0001 0101" and "1111 1111".